The dynamic list screen shows its "no data" state on every successful load, even when items come back. This happens both on the first load and on loading more. The empty-state view should appear only when the returned list is empty, so users don't see a misleading empty message over real content.

Right now the success callbacks in DynamicListPresenter call view.showNoData() right after onRefreshComplete(). That call is unconditional and comes before the emptiness check on dynamicBeanList. The same pattern sits in two places: the path that calls replaceDynamicList and the path that calls appendDynamicList. In both, a non-empty result still triggers the no-data state and then renders the list, so the two states fight. The fix is to move showNoData() into the else branch, next to onLoadMoreStart(), where CommonUtils.isListEmpty says the list is empty. I'd rather do that than add a separate hideNoData call in the non-empty branch, since the branch already separates the two outcomes.

One edge case is the append path. There, an empty page probably means "no more items" rather than "no items at all". Calling showNoData() on it may still be wrong if items are already on screen. I'm keeping the behaviour symmetric for now, but that branch deserves a look. A test should check that showNoData is not called for a non-empty list and is called for an empty one, in both paths.